The NPC update reader stores the value behind update flag 0x40 in the actor's target index. That value is an animation id, so NPCs end up with a wrong target and never get the animation. The reader also still uses names for the connection and the tint fields that no longer match their declarations. Flag 0x40 should set the NPC's animation id, with 65535 meaning none, and the reader should compile against the current Actor and client fields.

In readPlayerUpdates, the 0x40 branch reads an unsigned short and writes groupId * -1672166491 into player.targetIndex. It then compares -212833235 * targetIndex against 65535 and, on a match, stores 1672166491. Those multipliers are not targetIndex's: Actor's constructor initialises targetIndex, now called index, with -1129949669. It initialises animationId with 1672166491, the exact sentinel this branch writes. So the encoding already belongs to animationId, and the branch is writing to the wrong field. Pointing the write, the 65535 check and the sentinel at player.animationId fixes the bug without touching the multipliers. Actor now declares index in place of targetIndex, so leaving the old name is not an option anyway. MoveState used to test -212833235 * entity.targetIndex == -1. I still need to check which field that test is meant to read, because it probably now has to be animationId too.

The tint block writes tintLuminance and tintOpacity, but Actor declares tintLightness and tintAmount, so those writes move to the new names with the same reads and byte cast. The buffer also has to come from client.connection, which is probably the renamed server connection field. A test should send an NPC update with flag 0x40 and check that animationId decodes to the sent id and that index does not change. It should also check that 65535 decodes to -1. A second case should check that all four tint values land in their renamed fields.